The library view model exposes its observable state through Java-style getter functions such as getAlgoliaReadyEvent() and getCategoriesAndSkillsData(). Kotlin callers must write awkward call syntax. These read-only streams should be plain properties so the library screen reads more naturally while it is being reworked. Observed behaviour must stay unchanged.

Right now LibraryViewModel hands out its LiveData through zero-argument functions: getAlgoliaReadyEvent, getCategoriesAndSkillsData, getCategorySelectedEvent, getFilterResultsLiveData and getLibraryErrorEvent. Each one just returns a private backing field. The exception is the filter results, which come from paginator?.a()?.liveData. The name a() is unclear, but its result can be null. I'm turning these into vals with explicit get() accessors rather than initialized properties. For the backing fields that makes little difference. For filterResultsLiveData it matters: the paginator can be absent or replaced, so the value has to be read again on every access and not captured once at construction. Keeping get() on all of them keeps the form consistent. getCurrentCategoryIndex(unit) and getLibraryNavEventFlow stay as functions. The first takes an argument, and I'm not touching the flow here.

Every Kotlin caller has to switch from the call form to property access. That probably means the library fragment and any adapters or data-binding layouts. Any Java callers keep the same getter names because of how properties compile, though that still needs a check. Tests should confirm each property returns the same LiveData instance as before. They should also confirm filterResultsLiveData is null when there is no paginator, and that it reflects a paginator set after the view model is created.